Several classes, including this thumbnail loader, still call an internal `CollectionUtils` helper in the `com.garsavex.sdk.internal` package. They use it for closing resources, splitting strings, lazy values and list operations. All of these already exist in the Kotlin standard library the project depends on. Keeping a private copy means two sources of truth, odd call shapes with extra trailing arguments, and code that a newcomer must look up before trusting. Callers should rely on the standard library directly, with unchanged behaviour, so the internal helper can eventually be removed.

The loader reads image streams and a query cursor in several places. Each follows the same hand-written shape: catch the throwable, rethrow it, and call `CollectionUtils.closeFinally` in the `finally` with that throwable. On the normal path it calls `closeFinally` with null. The document-id branch splits the id with `CollectionUtils.split(..., new String[]{":"}, false, 0, 6)`. The `VideoIdCacheKey` constructor builds its `uri` through `CollectionUtils.lazy`. None of these needs a project-specific helper. The Kotlin standard library offers the same operations, and the project already compiles against it.

The need is consolidation rather than a bug fix. The trailing `6` on the split call is unclear to anyone reading it. It looks like something other than a real argument, and the standard split overload takes only the delimiters, the ignore-case flag and the limit. Calling the library entry points directly (`CloseableKt`, `StringsKt`, `LazyKt`) keeps every call site the same shape and drops that puzzling extra parameter. I could rewrite the close blocks as try-with-resources instead. That would change the structure of many blocks at once and risk subtly altering how a close failure is attached to the primary exception. A direct swap keeps the control flow exactly as it is.

I need to preserve a few behaviours. With a non-null cause, `closeFinally` should close the resource and add any close failure as suppressed onto the original exception rather than replacing it. With null, it should simply close. I should still confirm the old helper behaved that way. For the split, the ignore-case flag stays false and the limit stays 0, so every colon splits. The code then checks `parts.size() > 1` and takes index 1, so an id without a colon still yields no path from that branch. For the lazy `uri`, the standard `lazy` uses synchronized initialisation by default. Whether the old helper matched that still needs a look, though for a value built once from an immutable `videoId` it should not matter.

The other callers move the same way. `CountryPickerBlock` uses `startsWith`, `contains` and `collectionSizeOrDefault`. `UriQueryReader` uses `getLastIndex`, `toLongOrNull`, `contains`, `addAll`, `split` and `optimizeReadOnlyList`. `AndroidPlatform` uses `asList`, `AttachmentStatusTransformer` uses `take`, and `HttpErrorMapper` uses `firstOrNull`. The Kotlin mixin can call `addAll` and `removeAll` on its interceptor list directly. The import of `CollectionUtils` goes away wherever its last use disappears. Some `Lambda` subclasses also need their generic parameter written out to compile cleanly against the library type.

Other files also reference the helper, so I should search for any remaining uses before deleting the class itself. Otherwise the build breaks.

Tests should pin down several things. A stream that throws during reading must still be closed, and the reading error must still propagate. A successful read must close the stream exactly once. A document id of the form "type:id" must resolve via the part after the first colon. An id with no colon must fall through without a lookup. Two `VideoIdCacheKey` instances with the same id should produce equal URIs, and the URI should be computed only once per key. In the URI reader, comma-separated query values must still expand into separate entries, an out-of-range path index must still yield an empty string, and a non-numeric long parameter must still give null.